ListActivity leaks its Facebook ads. The banner it creates is never destroyed, because its adView field stays null. Each time the interstitial loads again, the previous one is dropped without being destroyed, and the last one outlives the activity. Ads should be released when replaced and when the activity goes away.

Right now onCreate passes the adView field into Constants.showFacebookBanner. That method assigns a new AdView to its own parameter, adds it to the layout and loads it, but the caller never gets it back. So adView in ListActivity is still null, and the null-checked destroy in onDestroy never runs for the banner. Java passes the reference by value, so the method can't change the caller's field. The simplest fix is to have showFacebookBanner return the view it built and assign that result to adView. The parameter becomes pointless, but I'll keep the signature so other callers, which still need a look, keep compiling.

For the interstitial, the code that sets up finterstitialAd runs, and each run creates a new com.facebook.ads.InterstitialAd over the old one. I'll destroy the existing instance first if it isn't null. I'll also destroy it in onDestroy next to the banner. A test should check that after the activity is destroyed, both the banner and the current interstitial have been destroyed.